The side drawer listener for fun voice rooms still uses the room-list API names that the sidebar and its list view model have since renamed. The drawer reload of the room list should keep working under the current names, the same way the voice-room drawer listener does.

When the drawer opens, SideDrawerListener checks that the activity's sidebarFragment exists and is added. It then takes the sidebar's list fragment and stores the activity's roomId on the fragment and on its view model. After that it asks the view model to load rooms for that id, and finally it pauses the activity. It reaches the list through sideRoomListFragment and loads with loadRooms. The sidebar now exposes roomListFragment, and the first-page load is fetchVoiceRoomFirstPageListV2, so this listener has to follow the rename that VoiceRoomDrawerListener also receives.

I am only swapping names here. The null and isAdded checks stay as they are, as do the order (set the id, then load) and the setPaused(true) call. I am not adding the recommend-list fetch that the other listener makes, so this drawer keeps loading only the first page. A test should open the drawer with an attached sidebar and check that the first-page fetch gets the activity's roomId. It should also check that nothing is fetched when the sidebar is missing or detached.